Requests from the table-state screens, like the other REST calls, build their Basic Authorization header from the profile ID and the server/database name. The encoded value ends with a line break, and longer credentials are split across lines. That makes the header malformed, so servers or the HTTP stack may reject it. Every controller should send the header as a single clean line.

In TableStateController, each of the three getHeaders overrides formats GlobalVriable.getProfile_ID() and GlobalVriable.getServerAndDataBaseName() as "id:name". It encodes the result with Base64.encodeToString(..., Base64.DEFAULT) and prefixes "Basic ". In DEFAULT mode, Android's Base64 appends a newline and wraps long output, so the Authorization value carries a trailing line terminator, and sometimes an embedded one. A header value must not contain line breaks, and how each layer deals with it (rejecting, truncating or sending it as is) varies. That is probably why auth fails intermittently or depends on credential length.

I could trim the encoded string, but that only removes the trailing newline. Wrapped output from long server/database names would still break. Passing Base64.NO_WRAP fixes both cases at the encoder. The same copy-pasted header code appears in VisitEventController, rstTableActionController, rstTableController, BillMatInfoController, HeaderVisitOrderController, AndroidDataSyncController, PosHeadController and others, so every site gets the same one-flag change rather than a shared helper. That keeps the change narrow. The existing caveat about a colon in the profile ID shifting the user/password split is unrelated and stays as it is. A test should assert that the header value contains no CR or LF, that it still decodes to exactly "profileId:serverAndDb", and that this holds for a server/database name long enough that the default mode would wrap.